The cart page has no place in the app's navigation. Navigating to the cart screen fails, because no screen exists for it. The cart tests get around this by building the page on their own and drawing it directly, so they never check that users can actually reach the cart and leave it. The cart should open through normal navigation, and leaving an emptied cart should return the user to the menu.

Right now CartTest builds a DefaultCartPageComponent from a fresh component context, renders it with cartPageContent through app.show, and passes in a close callback that only sets a local `closed` flag. The test then asserts that flag after clicking "Перейти в меню". This proves the callback fires. It does not prove anything happens in the app. NavigationComponent has no child for the cart page, so the page only exists inside these tests. I'll add a Cart child to ApplicationNavigation. NavigationComponent will create that child, and its close callback will drop the page off the stack the way Auth does. ApplicationContent will render the new child.

The tests then need a helper that opens the cart through NavigationCoordinator.navigate(CartScreen). It waits until the active child is the cart and returns that child's component, so the tests can still reach promoCode and the other parts of the page. CartTest should then assert that the Menu child becomes active after the click, instead of checking a flag. The menu is probably what sits below the cart on the stack, but waiting on the active child covers it. PromoCodeTest and the points test switch to the same helper, which lets the context() and show helpers go.